The chapter pay panel should show the VIP preview row, the reply's speed description, above the price. Today the shared base class for the day and night variants of that row does not fit the project's current helpers. It reads drawables, converts dp values and gates clicks through names the rest of the pay code has moved away from. It also hands taps to its action handler in a form the panel cannot take. The row needs to build and look as it does now: the go icon, the 33 dp and 9 dp corners, and the 800 ms tap gate. A tap should open the preview's link from the panel.

The base holder builds the description text with a trailing go icon, which it loads through ResourceExtractor.getDrawable. It paints gradient backgrounds with corner radii of 33 dp and 9 dp. The 33 dp value goes through a fully qualified com.tormelin.mainutil.tutil.Utils.dpToPx, and the 9 dp value goes through the imported frame Utils.dipToPx with the application context. onClick first checks Utils.canClick(id, 800) and returns if the check fails. For the last branch it builds a HalfScreenAction of type 5 carrying data.ndAction and calls actionHandler.performAction with the view's context. The sibling pay holders are being moved onto ResourceUtils, frame Utils.dpToPx and com.tormelin.mainutil.tutil.Utils.isClickAllowed, so these calls no longer match the helpers the rest of the code uses.

I am changing only the call sites, not the logic. ResourceExtractor becomes ResourceUtils. Both radii go through the imported frame Utils.dpToPx: one call takes just the float and the other takes the context and the float, as the night holder already does with dpToPx(9f). The click gate becomes the fully qualified mainutil isClickAllowed with the same id and 800 ms interval, so rejected taps still do nothing. I keep the frame Utils import rather than switching it back to mainutil, because more calls in this file use frame Utils. The click check is the only mainutil call, so qualifying it there is the smaller edit.

For the action, the panel is going to act as the handler through HalfScreenActionHandler, and handleActionClick takes only the action. I drop the context argument instead of adding one to the interface. The panel already holds its view, and it dispatches type 5 links through that view. It does nothing when ndAction is null, so a preview with no link is harmless. The icon span logic stays untouched, including its note about converted text shorter than 6 characters. Whether that note needs its own guard still needs a look, but it is not part of this work. The remaining subclasses, the day holder among them, still need a look to make sure they compile against the same names.

A test should check three things. A second tap on the same id within 800 ms is ignored. An accepted tap reaches handleActionClick with type 5 and the data's ndAction. The backgrounds keep their 33 dp and 9 dp radii after the conversion calls are swapped.